In the Google Drive book list there are two problems. The position returned for a book id does not line up with the rows the list shows, so jumping or scrolling to a given book can land on the wrong row or fail to find it. In "time opened" order, the list reports a total equal to the number of listed files, even though books never opened are dropped. It also loads only a page of files instead of considering all of them. The list should find a book's row correctly and, in "time opened" order, show every opened book with a matching count.

Right now getPositionForBookId scans bookIDs and returns the index of the matching database id. The list, though, is positioned over files: loadInitial computes position and loadSize against files.length and reports files.length as the total. Those two arrays do not share indexing, so the returned index can point at the wrong file. I'll search files directly instead. For each file I check whether its path is among the cloud paths recorded for the book, using BookT.getBook(bookId).getCloudPaths(storageId). Failing that, if the file has a non-empty hash, I look up the book id for that hash through JniDbServer and compare. Either the book or its path array may be null, and path or hash may be null or empty, so each step needs a guard. The hash lookup goes to the database for every file with a non-empty hash that its path does not match, which is probably acceptable only because it runs for single lookups.

In "time opened" order, loadInitial sorts the page and then calls deleteNotOpenBooks, but it still reports files.length as the total and keeps the paged position and size. A partial page can't be sorted by open time and then filtered correctly. So when sort is TIME_OPENED and isFileSorting is false, I force position to 0 and loadSize to files.length. I keep a local total that defaults to files.length and is set to bookList.size() after the filter, and pass that to callback.onResult. Other sort modes keep their paged behaviour and files.length total.

A test should cover three things. A book matched only by cloud path resolves to its file index. A book matched only by hash also resolves. In time-opened order, onResult receives position 0 and a total equal to the number of opened books.